After MoEngage is started from the Dart side, app-state observers on the instance never see activity lifecycle events, app foreground/background transitions, or new intents delivered to a started activity. Observers, and the features built on them, should receive these events once the SDK is initialised.

Right now SdkInstanceManager's initialise builds the SdkInstance, stores it as defaultInstance when isDefault is true, logs, and sets up modules. Nothing hooks the Application's activity callbacks, so Notifier never hears about activities, foreground or background. The cause is simply that no registration exists. I plan to register a core lifecycle callback object right after the default instance is set. It should forward each activity state to the global and default-instance notifiers, and it should count started activities to derive foreground and background. The call site casts context.applicationContext to Application and skips registration if the cast fails.

Initialise can run more than once, for example once per app ID. The registration therefore needs to be idempotent for the same Application, so callbacks never double-fire. A Robolectric test should drive a ComponentActivity through its lifecycle and check the order: ACTIVITY_CREATED, then APP_FOREGROUND, then ACTIVITY_STARTED at the start, and ACTIVITY_STOPPED, then APP_BACKGROUND at the end. It should also check that a new intent's URI reaches observers as ACTIVITY_ON_NEW_INTENT.